The ad banner's background is set with a bare literal 0. It is transparent, as the comment beside it says, but a reader has to know that 0 means fully transparent ARGB. The call should state that intent in the code itself, so no one later "fixes" it to an opaque colour.

In the launcher setup, mAdView loads its AdRequest and then calls setBackgroundColor(0), with a comment saying it is transparent so the game shows around the ad. The value is right, because 0 as an ARGB int has zero alpha. But the bare number reads like a placeholder or a mistaken black, and only the comment explains it. Behaviour is fine; the problem is readability and the risk of a careless edit.

I'll use the platform constant Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I prefer it to a hex literal like 0x00000000 or a local named constant, because the framework name is standard and says exactly what is meant. Nothing else changes, including the visibility toggle and layout ordering. A test would only confirm that the banner still has a fully transparent background, which was already the case.